The close-button code in NativeCustomAd uses bare literals that force readers to decode them: the text color is written as a raw ARGB hex value, and the API-level check compares against the number 16. On top of that, the template-binding path keeps the returned button in a temporary variable only to attach a click listener. Tidy this up so the intent reads directly, with no change in behaviour.

In addCloseButton, the text color is set with the literal 0xFFFFFFFF, which is opaque white. The background branch tests Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. Both work, but the numbers hide their meaning. Color is already imported, since Color.parseColor is used just below, so Color.WHITE is the obvious substitute and has the same value. Build.VERSION_CODES.JELLY_BEAN equals 16, so the comparison and the branch taken on every device stay the same. The existing comment about API 16 still holds. I keep the >= and do not flip it to a different bound.

Where the template view goes into its container, the `canClosed` branch stores addCloseButton's result in a local just to call setOnClickListener with a new CloseClickListener(view, data). Chaining the call directly removes that variable. The call order does not change: the button is still added before the ad is bound to the container, which the following comment relies on. This is purely a readability change, so it needs no new test. A quick check that the close button still appears white and that closing still works on pre- and post-Jelly Bean devices is enough.